The photo-click callback in UmmahPhotoClickHandler stores its first argument in a variable called `intValue`. That name says nothing about what the argument is, so the handler is harder to read than it needs to be. Rename it so the name shows it is the tapped image's position. Behaviour must not change.

Right now `invoke` casts the first argument to an int and stores it in `intValue`. It then passes that value straight to `ummahPersonalActivity.openCoverViewer` as the position, together with the captured `this.images` list and `false`. The second argument is cast to a List and only null-checked. Tracking through `YCTrack.track` runs before the viewer opens. Nothing in that flow tells a reader that the number is an index into the images. The sibling callbacks I'm renaming alongside this one get names like `position`, `action` and `step`, so this handler should follow the same pattern.

I'm choosing `index` because the value picks an entry in `this.images` for the viewer. The rename touches only the declaration and the `openCoverViewer` call. The unboxing cast, the null check, the tracking order and the `false` flag all stay as they are. A new test isn't needed. Any existing check that a tap opens the viewer at the tapped position should still pass unchanged.